The login step screens each turn a nullable preference text into a display string, but they do it through different helpers (toSafeText here, nullSafeString and orDefault elsewhere, sometimes as a plain function call), so the same job looks different in every file. The smoking, drinking and hobbies fields on this step should use the one shared helper the other steps use. That keeps null handling identical everywhere and makes the code easier to read and maintain.

Today this activity sets viewModel.smoking, viewModel.drinking and viewModel.hobbies from it.txPreference.toSafeText() when the preference id is 15, 16 or 17. The other login steps and AuthViewModel are moving to a single extension, stringOrDefault, called on the nullable value. So I swap the three toSafeText() calls for stringOrDefault() and change the import to match. I keep the extension-call form, not the function-call form stringOrDefault(x) that LoginStep1 used before, because every other caller is moving to the extension form too and mixing the two would undo the point. I leave the rest of each branch alone, including the option lists and the scroll to the saved position.

The risk is that toSafeText and stringOrDefault might not behave the same. I still need to check what toSafeText returns for null, and whether it trims or otherwise changes non-null text. If the unified helper falls back to a different value, these three labels would quietly change. Before removing toSafeText I also need to search for any other callers. A small test should confirm that a null txPreference gives the same fallback string as before, and that a non-null value passes through unchanged for all three preference ids.